Several Robolectric tests that drive the EngineHost fixture each keep their own private helper for writing a file into the host's folder. They also spell out raw Files.readAllBytes/Files.write calls with UTF-8 charsets whenever they patch the app manifest or read a served ad. This boilerplate is repeated across the ad view, PelmeVex service and manifest manager tests. It hides what each test is setting up and invites drift. Tests should be able to read and write fixture files through the host itself, with the same UTF-8 behaviour as today.

Today AdViewActivityTest and PelmeVexServiceTest each declare a private write(path, text) that resolves the path against host.folder and writes UTF-8 bytes. AdViewActivityTest and ManifestManagerImplTest also read EngineHost.APP + ".json" by hand and rewrite it with a string replace: one injects "offlineMetrics": true ahead of "session", the other renames "developer" to "developer_missing". PelmeVexServiceTest reads ads/welcome.html the same raw way. Every one of these files imports StandardCharsets, Files and sometimes Path only for this plumbing.

The fixture already owns the folder, so the fixture is the right owner of file access. I want EngineHost to offer read(relativePath) returning a UTF-8 string and write(relativePath, text) writing UTF-8, both resolved against its folder. I could instead pull the duplicate helper into a shared test utility class. But the path always belongs to one host, and host.read/host.write reads naturally next to host.mapZone and host.start. The manifest edits become one line each, written in terms of a file name rather than a Path. The nio imports go away from all three tests.

The helpers must keep behaving exactly like the inlined code: UTF-8 both ways, writes that overwrite whole files, and relative paths such as "ads/json.json" under the folder. EngineHost itself still needs a look to add the two methods, probably declared with throws Exception or an unchecked wrapper so that callers' signatures stay valid. The existing tests, unchanged in what they assert, pin this down. The manifest tweaks still have to take effect before host.start or host.initialize, and the zone mappings still have to serve the written ad files.